The activator's three service trackers (EventAdmin, FrameworkAccess, FunctionalItemHelper) should build and keep tracking, each told apart by its service object. The Nashorn availability check should report the standalone OpenJDK Nashorn engine as present, so scripting works on current Java runtimes.

Each tracker is declared as ServiceTracker<Object, Object> but is built with a typed Class such as EventAdmin.class. The Class-taking constructor expects a Class<S> that matches the tracker's S, so a Class<EventAdmin> does not fit an Object tracker. I could make each tracker's type parameter specific, but all three share this one customizer, which is ServiceTrackerCustomizer<Object, Object>, and addingService tells them apart by the runtime type of the service. So I keep Object and use the constructor that takes the class name, via getName(). That tracks the same service names and avoids separate customizers.

isNashornAvailable probes jdk.nashorn.api.scripting.URLReader. That package left the JDK, so on newer runtimes the check returns false even when the standalone library is installed. I'll probe org.openjdk.nashorn.api.scripting.URLReader instead. This drops detection of the old built-in engine, which is probably acceptable for the target runtime. Imports or bundle manifest entries for the new package probably need a look. A check should confirm each tracker's addingService still fires and that the flag is true when the standalone engine is present.